The static field in ResourceLoader that holds the current level's CharacterBehavior is named `levelData`. That name suggests raw level data, not a behavior object, so readers confuse it with the tile and layer fields next to it. Rename it so it says what it holds. Behaviour must not change: loading, the negative-total case and the resets when a level is unloaded all work as before.

Right now ResourceLoader keeps a public static CharacterBehavior called `levelData`. It is filled by `CharacterBehavior.create(total)` when `total`, read from `value[0]`, is zero or more. It is nulled with the other level resources (images, `rawLayer`, the tile map views) in three reset blocks. When `total` is negative the field is left alone, and a comment says so. The name hides the type and role, and sitting next to `rawLayer` it reads like another layer of raw data. I'm renaming it `levelBehavior` to match its type. A plain rename is better than wrapping it in an accessor because every current use reads or writes the field directly, and I don't want any change in behaviour.

Every use in this file has to change: the declaration, the three `= null` resets, the assignment and null check after `create`, and the comment about a negative total, so it still names the right field. The field is public and static, so other classes may read it. Before finishing I need to search the whole project for `ResourceLoader.levelData`. A test should check that a non-negative total fills `levelBehavior`, that a null from `create` makes the load return false, and that a negative total leaves the field as it was.